The image editor's initial output format should come from the imaging library's standard default instead of from the module-scope objects currently hanging off ImageFormat, such as defaultScope, MODULE_SCOPE and sharedScope. Fresh sessions should begin with a consistent default format across every editor screen.

Today ImageEditViewModel seeds selectedFilter with ImageFormat.defaultScope, which ties the view model's starting state to a scope-style object instead of a real format value. The other editor view models have the same tie-in. In the Java EditorViewModel classes, a local ModuleScope is read from ImageFormat.MODULE_SCOPE or ImageFormat.sharedScope and then never used. The ModuleScope imports exist only to support those reads. I want the default selection to be the plain default format the resample package offers.

In this Kotlin view model I import imaging.resample.CompressFormat and start selectedFilter from CompressFormat.DEFAULT. The state keeps its ImageFormat type, so CompressFormat.DEFAULT probably has to be an ImageFormat, and I still need to check that. In the Java view models I drop the ModuleScope imports and the dead locals. I swap each one for a bare ImageFormat.DEFAULT.getClass() touch, which probably keeps class initialisation happening at that point. A test should check that a new ImageEditViewModel's selectedFilter equals CompressFormat.DEFAULT, and that saving with the untouched selection still works.